When file info records are loaded through FdJFTFileAs2View, the file access key never ends up on the record. The FLACCKEY value is read from the result set but ends up in the access kind field instead. That overwrites the FLACCKBN value that was just set, and the access key field stays empty. The result is that every lookup this view provides returns records whose access kind is wrong and whose access key is missing. Both fields should carry their own column values in all of the view's lookups, so callers see what the database actually holds.

In each of the four result-set mapping blocks in FdJFTFileAs2View, the code calls setFlAccKbn with FLACCKBN and then calls setFlAccKbn again with FLACCKEY. The second call is clearly a copy-paste slip. It replaces the access kind with the key string, and nothing ever sets the access key. The neighbouring setters (setTextLen, setSBlkKbn, setPrtInfo, setCmpKbn, setHMrgMth) each map one column to the matching field, so the intended call for FLACCKEY is setFlAccKey. I need to check that the info class really exposes setFlAccKey with a String parameter. The naming pattern suggests it does, but if it doesn't, the fix doesn't compile.

The same mistake appears in all four blocks, at around lines 94, 215, 325 and 436. I'll fix each one the same way. Fixing only some of them would leave the lookups disagreeing with each other. I'm not restructuring the mapping into a shared helper here, even though the four blocks look duplicated. That would be a bigger change than this bug needs, and the blocks may differ elsewhere in ways I would have to check first. Callers that read the access kind may have been getting the key string without anyone noticing. I'll probably also search the rest of the project for code that works around this, such as code that reads the access key out of the kind field.

A test should run each lookup against a row where FLACCKBN and FLACCKEY hold different values. It should assert that the access kind equals the FLACCKBN value and the access key equals the FLACCKEY value. It should also cover a row where FLACCKEY is null, to pin down that the key comes back null and the kind is left untouched.